On the edit checklist screen, asking for the current location starts a high-accuracy location request that never gets cancelled. Leaving the screen keeps it running. Asking again stacks another request on top of the old one. This drains battery, and location results can arrive for a screen that is already gone. A pending request should stop when a new one replaces it or when the screen goes away.

Right now the location method in EditChecklistPresenter builds a LocationRequest with high-accuracy priority and a fastest interval of 5000. It creates a fresh LocationCallback as a local and, if ACCESS_FINE_LOCATION is granted, passes it to fusedLocationClient.requestLocationUpdates on the main looper. Nothing keeps a reference to that callback, so nothing can ever call removeLocationUpdates on it. unbindView only nulls the view. Each tap adds one more live subscription, and they survive the activity. I'll keep the active callback in a private field on the presenter. Before creating a new callback, I remove the previous one from the client. I store the new one only after requestLocationUpdates actually runs, so without permission the field never points at a request that was never registered. In unbindView I also remove it, getting the client from activity via LocationServices.

I could instead cancel inside onLocationResult once a fix arrives. That doesn't help when the user leaves before any fix comes. Removing on unbind covers both cases. I might also still want to stop after the first result; I need to check what the callback body does with later results. A test should confirm that a second request removes the first callback, that unbinding removes the current one, and that with permission denied nothing is registered or stored.